In the app rating dialog, one of the choices sends the user to the app rating flow, but it should take them to the help page. Users who pick it should land on help content, not be pushed to rate the app.

The handler for this choice records the rating decision through SharedPreferenceUtils.recordRatingChoice(), then calls openAppRating() on the hosting BaseActivity, then dismisses the fragment. The recording and dismissal are correct and keep their order. The only fault is the destination, so I will call openHelpPage() on the activity instead. I will leave the choice-recording semantics alone rather than add a separate branch for this path. BaseActivity probably needs openHelpPage() defined or checked, and that still needs a look.

In the version-saving path, once versionName is stored, the prompt counter is reset to 0 with setRatingPromptCount. That helper is probably being replaced by the generic putInt(0) in the preference utilities alongside this work, so this call site has to follow. The NameNotFoundException branch, which only dismisses, stays unchanged.

A test should confirm that selecting this choice opens the help page rather than the rating screen, records the choice before dismissal, and that a successful version save still leaves the prompt count at 0.